The GMS location client is out of step with the shared location helpers. The code that builds a location result and the factories that create location exceptions have been reworked: the result builder now takes the location as an ordinary argument, and the exception factories use renamed parameters. The Android system client is being moved to the same forms. The GMS client's current-location and last-location paths need to follow suit so the module builds. Behaviour must not change: the same success results and the same null, cancel and failure errors, with the original cause still kept.

Both request paths in the GMS client work the same way today. The current-location task and `fusedLocationClient.lastLocation` each attach success, cancel and failure listeners. A non-null location is turned into a result with `it.createLocationResult(source = ..., client = LocationClientType.GMS)`, called as an extension on the location. A null location becomes `LocationException.ofLocationNullException(clientType = ..., source = ...)`. Cancellation goes to `ofLocationCancelException`, and failure goes to `ofLocationFailException` with the task's exception passed as `cause`.

The shared helpers are changing shape. The Android system client is moving to `createLocationResult(location, source, client)` and to exception factories that take `client` instead of `clientType`. Because this file calls them with named arguments, it will probably stop compiling until it matches. For the fail factory I'm assuming the cause argument is now named `throwable`. I should check that against the `LocationException` definition before relying on it.

I'm only updating the call sites, not keeping the old names alive with overloads or deprecated aliases. Two spellings of the same factory would let clients drift apart, and the system client is already being moved. I'm keeping named arguments for `client`, `source` and `throwable`. The factories take several arguments of similar type, so positional calls could quietly swap them. The source tags stay as they are: CURRENT_LOCATION on one path, LAST_LOCATION on the other. The client tag stays `LocationClientType.GMS` in both.

The edge cases don't move. A task that succeeds with a null location still becomes a null-location failure, not a success. The failure listener still forwards the original exception, so the comment about keeping the underlying reason stays true. The only thing that needs care is passing `it` to the right parameter. Anything else still using the old helper forms elsewhere in the project needs a look too.

A test with a faked fused client should cover four outcomes for each path. A non-null location gives a result tagged with the right source and GMS. A null location gives the null-location exception. A cancel gives the cancel exception. A failure gives the fail exception, and its cause is the same throwable the task raised.